The ID-service client class that `NativeAdHelper.getInstance` returns is named `d_2`, and its singleton and connector fields are `b` and `c`. These names say nothing about what they hold, so the lazy-initialization logic and its ordering comment are hard to follow. The class and its fields should get descriptive names with no change in behavior, so this helper and other callers read clearly.

Right now `getInstance` returns null when the context is null. Otherwise, if `d_2.b` is null, it takes the lock on `IdServiceConnector::class.java` and gets the connector singleton, creating it with `reqId` if it does not exist yet. It stores that connector in `d_2.c`, then sets `d_2.b` to `d_2(22)` and returns `d_2.b`. The only problem is readability. `b` is the cached client instance and `c` is the connector, but neither the names nor the comment make that clear. Naming the class after what it is, a client of the ID service, and naming its fields `instance` and `connector` makes the intent obvious.

This is a pure rename. I am keeping the check-then-assign outside any lock exactly as it is, and `connector` is still assigned before `instance`. The constructor argument 22 and the connector-creation path do not change. The class declaration and every other reference to `d_2`, `.b` and `.c` across the project need the same rename, and I still need to find all of them. A test should confirm that repeated calls with a non-null context return the same object, and that a null context returns null.